Closing the video call activity currently wipes out every event-bus subscription in the app, not just its own, which can break other components that are still listening. Each component should clean up only its own bus registration when it is torn down.

Right now KHBActivity.onDestroy calls RxBus.unRegisterAll(), and its own comment admits this removes every registration, not just the activity's. Whatever else is subscribed at that moment quietly stops getting events once the activity goes away. The Handler class probably subscribes to RxBus somewhere, which is likely why a global sweep was used. But its close() does nothing about that registration: it logs, then closes rtcPeerConnection inside a try. I should check that Handler really registers itself and that RxBus.unRegister accepts a subscriber and copes with one that was never registered or is unregistered twice.

Rather than keep the blanket call, I want Handler.close() to call RxBus.unRegister(this) before tearing down the peer connection, and I want to delete the unRegisterAll() call from onDestroy. That puts cleanup next to the component that owns the subscription. I'll put the unregister before the try, so it still runs when rtcPeerConnection.close() throws. I still need to look for other subscribers that were relying on the global sweep, because they now need their own unregister. A test should check that closing one Handler leaves other bus subscribers receiving events, and that the closed Handler no longer receives them.